The split handler in SplitClickListener is harder to read than it needs to be. It copies `pages` into a redundant alias, `myList`, only to take an iterator from it, and it calls each split page `myDoc`. A reader could mistake `myDoc` for the source document. Tidy these names so the split loop reads clearly, with no change to what gets written to disk.

Right now the handler loads the selected PDF into `document` and splits it into `pages`. It then assigns `pages` to `myList` and takes a ListIterator from that alias. Each element comes out as `myDoc` and is saved to a file under "Split PDFs", named from `fileName` plus `clickCount`. The alias adds nothing, since it is the same list reference. `myDoc` is also misleading, because it sits next to `document` but holds one split part. So I take the iterator directly from `pages` and rename the loop variable to `part`.

This is purely a rename. The iteration order, the `clickCount` increment, the file path and the FileOutputStream save all stay the same, and `document.close()` still follows the loop. I keep the ListIterator rather than switching to a for-each loop, to keep the edit minimal. The MergePDF cleanup, which renames variables and drops redundant casts, goes along the same lines. A test would still produce one file per page with the same names as before. I'll also check whether the `List` import in this file is still needed; it probably is, for the `pages` declaration.